The home screen misbehaves in a few ways. After the screen is recreated, for example on rotation, pressing play does nothing useful because the screen thinks it is still connected to the player. The "now playing" text names the app instead of the current show when the upcoming list is available. A late-night show whose end time is earlier than its start time is never recognised as the show now on air. Losing the connection more than once stacks several "lost internet" dialogs on top of each other. Each of these should just work.

Today onRestoreInstanceState copies serviceBound and backgroundServiceBound straight from the saved bundle. After recreation the activity is a new object, so mediaPlayerService and updateProgramNamesService are probably null while the flags still claim a binding exists. The play path then presumably takes the "already bound" branch and talks to a service it holds no reference to, so a second press of play after rotation never starts playback. I would rather not drop the saved state entirely. Instead I'll make each flag true only when the saved value is true and the matching service field is non-null. That keeps the flags honest in both situations. The bind code still needs a look to confirm that it rebinds whenever the flag is false. A test should build HomeActivity, play, recreate, run services, play again, and expect the pause label.

In the start-playback branch, when mRadioUpcomingModelList has entries, the title is set to the "now playing on" label plus the app name. That is plainly the wrong piece of data. It should append the first upcoming item's getShowTitle(), since that list is exactly what the branch checks before using it. The now-playing tab needs the same treatment when it fills in from the upcoming list.

The schedule matching computes bT (now minus start) and tT (end minus now) and requires both to be at least zero. For a show that starts late and ends after midnight, the parsed end time comes before the start time. tT then goes negative right after the start, so the show is never matched. I'll also accept the match when endTimeTime.before(startTimeTime) and bT is at least zero. That covers the stretch from the start time up to midnight. It has to go into both copies of this check in this file and into the equivalent checks in the now-playing tab, so the two screens agree.

The lost-internet dialog replaces mDialog each time it is built, which leaves any previous dialog still showing and unreferenced. Dismissing an existing mDialog before creating the new one keeps only one dialog on screen. The splash screen builds the same dialog and needs the same guard. A test could trigger the connectivity loss twice and check that only one dialog is showing.